The layout shapes use several different rectangle classes from different packages. One shape's bounds can't be handed to another's methods without converting, and overrides of the shared base methods disagree on their parameter type. I want every shape to use one rectangle type, with no change to geometry.

Right now CornerShape imports the Rect from the common geometry package. Other shapes use the framework RectangleF or a different Rect class. CornerShape's insetRect keeps y and height and moves x in by a fifth of the width, keeping 0.6 of it, so x 0 and width 100 become x 20 and width 60. That rectangle is passed to super.setBounds, and createPath builds the trapezoid from it. Since setBounds and createPath override base methods, their parameter type has to match the base exactly. So I should switch the base and every subclass to the single package-local type together, rather than one file at a time. I also prefer this to adapters that convert at each call, which would add copies and more places for things to drift.

The shared type must provide everything these files call. That means a float constructor taking x, y, width and height, a constructor from a Point and Size (PathRenderer uses it), and a no-arg constructor. It also needs getX, getY, getWidth and getHeight, plus getLeft, getTop and getRight. Once every user is moved, the old imports can go. The base accessor renames, such as getOffsetX becoming getLeft, probably belong to the same cleanup, and I still need to check every caller. Tests should pin insetRect's output and check that the trapezoid corners and the other shapes' text bounds don't change.